Picking a plan on the subscription payment screens is meant to be handled in one shared place. Today that can't happen. The plan list, the course list and the selected plan index belong to each screen separately. Nothing common can update them or ask a screen to redraw its plans once a choice is made. We want a picked plan reflected on screen, with this screen's plan list redrawn.

Right now SubscriptionPaymentActivity_Depricated declares its own planItems, courses and selectedPlanIndex, which starts at -1. SubscriptionPaymentBaseClass is gaining those same fields, along with a planSelected flag and an empty updatePlans(List) hook. That lets selection logic working against the base class, probably via PlanSelectListener, read and write them. If this activity keeps its own declarations, they hide the base fields. The shared logic would then update one copy while the screen keeps reading the other. So I'm dropping the three local fields and letting the base ones serve.

Base updatePlans does nothing, since only screens that list plans have something to redraw. Here I override it to call notifyDataSetChanged on planAdapter. It has to guard against a null adapter, because a plan could be picked before the list is set up. I'm not rebuilding the adapter from the passed list. The adapter probably holds the same list already, which still needs a look. Every reference to planItems, courses and selectedPlanIndex in this class also needs checking, to confirm it now resolves to the inherited field with the same types. A test should check that a selection made through the shared path is visible in this activity's selectedPlanIndex. It should also check that updatePlans refreshes the list, and does not crash when planAdapter is null.